Recording on multi-probe thermometers goes to the wrong probe. If both probes of a two-probe unit are recording, pressing start again on probe 0 finishes whichever probe was started last, not probe 0. When probe 0 reaches its target and then cools below the re-arm point, the record that gets cancelled also follows the last-started probe rather than probe 0. Separately, recreating the main screen leaves the old 1 s and 10 s timer loops, EventBus registration and locale receiver alive. Each action should affect only the probe or screen it belongs to, so users' cook histories stay correct.

Today the non-dialog branch of MainModel's start-recording path calls TempHistoryUtil.toggleHistory with pendingDeviceId and the proIndex field, both last written by setRecordTarget. It does not use the deviceId and proIndex the user just toggled. In checkTempAlarm, the branch that sees the temperature fall below minInt after the target was reached re-arms the slot correctly with dev.deviceId and index, then calls cancelHistory with the same stale pendingDeviceId and proIndex. With one probe the two values happen to match. With two probes, starting probe 0 and then probe 1 leaves proIndex at 1, so any later action on probe 0 lands on probe 1.

The fix is to use the values already in hand: the function's own deviceId and proIndex parameters for the toggle, and dev.deviceId with index / 2 for the cancel, because alarm slots come in pairs per probe. I could instead call setRecordTarget before each use so the fields are fresh. But those fields only exist to carry state across the record-tip dialog, and leaning on them outside that flow is what caused the bug. While I'm in checkTempAlarm, the layout check that stores readings for the next comparison tests deviceType == 3 for one-reading-per-slot. Only type 4 uses the four-readings-per-probe layout, so other types such as 1 index past the end of deviceTemps. I'll invert it to deviceType != 4 and add a BleConnectionTest case that runs checkTempAlarm on a one-probe type-1 device.

For recreation, initData starts the 1 s and 10 s handler loops, registers EventBus and registers localReceiver, but onDestroy only logs. I'll remove messages 1 and 2 from timerHandler there. I'll unregister EventBus only if it is registered, and unregister the receiver in that same guard, since the two are registered together.

In MainScreenTest I need a two-probe device, so addThermometer and connectThermometer take a device name that defaults to "TP960R", and the new tests pass "TP962R". A helper starts recording on probes 0 then 1 through mainModel.startRecording, leaving probe 1 as the last target. The tip dialog only appears if no earlier test ticked "don't show again", so the helper clicks bt_allow only when "RecordDialog" is present. It asserts both probes have status 1 before returning. The first test starts probe 0 again and expects statuses [2, 1]: probe 0 completed, probe 1 untouched. Before the fix this probably would have completed probe 1.

The cooling test has to drive the alarm logic. It switches to Celsius and level 3, where the pre-alarm sits 15° below the target and re-arms 10° below it. It sets a target of "60" on slot 0, turns that alarm on, and syncs the setting. It then sends 52, 61 and 48 on probe 0: above the re-arm point, at target, then below the re-arm point. It expects [0, 1], only probe 0's record cancelled. SettingDataUtil.settings is global, so I save isCelsius and level first and restore them in a finally block.

The recreate test calls controller.recreate(). It asserts that timerHandler has no messages 1 or 2 and that EventBus no longer holds the old activity. Because these tests now leave history records behind, unbindAll must also call TempHistoryUtil.removeDevice for each device, as the delete button does. Otherwise statuses would leak into later tests on the same address.